Composable restart and content lambdas compute their changed-flags mask through homegrown ComposeUtils helpers, which are spread across several packages and even have different method names. They should use the Compose runtime's own flag-update routine. That gives one consistent source and stops the call sites from depending on local shims.

DragAndDropLambda rebuilds its mask by calling ComposeUtils.updateChangedFlags(1) from the runtime package, then passes it to AnalysisResultHandler.DragAndDropContent along with the captured viewModel and onCancel. Sibling lambdas do the same thing through a ComposeUtils class in the runtime package or a ComposeUtils class in the compose package. Some of the compose-package callers use a method named changedFlags rather than updateChangedFlags. Keeping several look-alike helpers invites drift. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I am pointing every caller at that one function rather than picking one of the local helpers to keep.

In this file I swap the import and the call target. The argument stays the constant 1, so no caller bits carry over. The other restart lambdas that pass this.changed | 1 keep that expression. The callers of changedFlags need a look to make sure the runtime function gives them the same mask. Once nothing references the ComposeUtils classes, they can probably be deleted. A test should confirm that the mask handed to DragAndDropContent equals RecomposeScopeImplKt.updateChangedFlags(1).